Updating a sync record for one site currently overwrites any row with the same shift and date, even when that row belongs to another site. The update also reports success when nothing matched. Updates should touch only that site's row and report success truthfully.

The update method in SyncDB builds a ContentValues with SiteId, Shift and SyncDate. It then calls database.update with a where clause on Shift and SyncDate only. Its own comment admits that any site's row for that shift and date gets matched and has its SiteId replaced. That corrupts records whenever two sites sync the same shift on the same day. It also returns rslt != -1, but update returns the number of affected rows and never -1. So the method reports success even when no row matched, and a caller probably cannot tell that it should insert instead. I'll add SiteId = ? to the where clause with SiteId as the first argument. I'll change the check to rslt > 0 and fix the comment.

The two query helpers below it leave their cursors open, so I'll close each cursor before returning. Tests should check that updating site A leaves site B's row with the same shift and date unchanged. They should also check that updating a site, shift and date that doesn't exist returns false. Any caller that relies on the old always-true result still needs a look.